The flag that tracks whether an audio screen's cache service is bound has a different name on each screen. It is serviceBound, playerBound, serviceReady, playerActive, pendingAutoplay, pendingTrackChange or playerReady, and several of these suggest the player binding. Use one clear, consistent name everywhere so the cache and player bindings can't be confused.

In CacheServiceConnectionB, onServiceConnected stores the AudioCacheService, sets owner.serviceBound to true, switches the cache file and refreshes cache states. onServiceDisconnected clears it and calls Audio60964.clearCacheListener. In Audio60964 that field really means "cache service is bound", and its comment says so. It is what the teardown checks before calling unbindService(cacheConnection). Elsewhere, though, serviceBound names the playback binding, and one connection's comment already has to explain which flag is which. Sibling activities use names like pendingAutoplay or playerReady for this same cache flag, which misleads readers.

I'll rename the flag to cacheBound in every activity and its cache connection class, including comments that mention the old name. Each connection and its activity field have to change together, or the build breaks. The playback serviceBound flags stay as they are. Behaviour shouldn't change. A check worth adding is that after a bind and teardown cycle the cache connection is unbound exactly once, and that the playback flag is left untouched.